The control widgets (step selectors, status tiles, menu tiles, side controls) read their fonts, colours, gaps, image sizes and tile styles from the theme. This concrete theme never sets those values, so the widgets render without proper styling. They should match the rest of the theme's look.

The abstract Theme declares fields for the control widgets: titleFont, textFont, valueFont, titleColor, horizontalGap, verticalGap, sideImageSize, tileBackground, idleStyle, selectedStyle, valueStyle and unitStyle. This subclass's constructor configures ResizablePanel and builds listBackground last, but it never assigns any of these new fields. Widgets such as StepSelector, now a Widget built on EdgeLayout and Panel, would therefore read null styles and zero sizes. I will set them just before listBackground, mapping them onto what the theme already has: fontHeader, fontBody and fontTitle for the fonts, and textColor for the title colour. For the tiles I use Spacing.outlined with buttonColor and borderColor. idleStyle gets a select variant using buttonPressedColor, and selectedStyle uses selectionColor.

I am deriving everything from existing palette values rather than adding new literals, so light and dark variants follow automatically. The gaps of 4, the image size of 32, the tile margin of 6 and the value padding of 6 are my choice. A test should build the theme and check that none of these fields is null, and that idleStyle resolves a different background when selected. Any other concrete themes probably need the same assignments, and I still need to check them.